The comments in the OCR fields serializer and the related serializer classes call the empty-list default "t_2.J". That name is unclear and appears nowhere in the code, which uses EmptyList.INSTANCE. The comments should name the real default, so readers can match them to the code they describe.

In OcrFieldsSerializer, the class comment says that empty input decodes to "the default lists from t_2.J". The comment inside the decode loop says that the constructor "fills plates with t_2.J". The code itself, and the OcrFields constructor it relies on, assign EmptyList.INSTANCE when a bit in seen is unset. So the comments name something the reader cannot find. The fix is to write EmptyList.INSTANCE in both places. I will keep the surrounding explanations unchanged, including the worked example of seen = 2 | 16 = 18 and the point that make and licenseExpiry get null.

I could rewrite the comments to describe the default more loosely, for example as "an empty list". Naming the exact constant is better, because the sibling comments in PriorIncident and PlateLookupResponse rely on it being the same value that serialize compares against. The same unclear names, such as StringSerializer.a, X6.a and "the m calls", also need replacing in the related classes. No behaviour changes, so no test is needed. A check for any leftover unclear names in the comments would still be worth doing.